On the registration step where the phone number is entered, typing a space after a full, already formatted number crashes the screen. The extra space should be quietly dropped, and the field should keep showing the number grouped as "139 0000 0009".

The phone field's TextWatcher rebuilds the text into sb with spaces in the right places and then tries to keep the cursor next to the digit just edited. It sets index to start + 1 and calls sb.charAt(start) without checking that start is inside sb. A space appended to the full number is probably dropped when sb is rebuilt, so sb ends up shorter than the old text. The edit position then lies at or past the end of sb, charAt throws, and setSelection(index) would also point past the end.

I'll guard the charAt read with start < sb.length() and cap the selection with Math.min(index, sb.length()). I prefer this to returning early on a trailing edit because the cleaned text still gets written back through the same setText path. When the edit is at the end, the cursor simply lands at the end. The test should type the number, append a space, and assert that the text is exactly "139 0000 0009" with no exception. The rest of the registration flow then runs on top of that.